The lambda that dispatches chat problem actions and runs a regex search still depends on types and helpers with unclear names. Its no-argument entry point is not the standard invoke, so callers using it as a Kotlin Function0 get nothing useful. I want it to work with the standard Kotlin library types. Invoking it should forward the index and text to the chat fragment's own handler for problem actions. In the regex case it should return the normal Kotlin match result, or null when nothing matches from the given start index.

Right now the class stores a target, an index and an input, and switches on kind. The regex constructor takes an fi.h_2 and sets kind 3. In dispatch, kinds 0, 1 and the default all make the same static call, AiChatFragment.setContentData, passing the fragment, the index and the text cast to String. The entry point is named c() and returns a kh.o_2 "unit". In its default branch it casts the target to fi.h_2 and null-checks it and the input. It builds a Matcher from a field called a, then returns d0.f_2.h(matcher, index, input). I cannot tell what that helper does from its name, and a method called c() does not satisfy Function0.invoke.

I'll type the regex as kotlin.text.Regex and rename the entry point to invoke(). The unit becomes kotlin.Unit. The search result comes from regex.find(input, index), which returns a MatchResult or null. I considered rebuilding a match result by hand from the Matcher, but the stdlib's own wrapper is probably not public. find already gives the right semantics for a search that begins at index. The Matcher I still get from toPattern() only feeds the existing non-null check. Regex.find probably throws if the start index is negative or past the input length. Callers should keep index in range.

The dispatch branches should call the fragment's instance handler instead of the static helper. That means AiChatFragment needs a public method taking an int and a String, and I still need to check it exists there. Every place that builds this lambda with a regex must now pass a kotlin.text.Regex. A test should check four things. With kind 3, invoke returns the same match as regex.find(input, index). It returns null when nothing matches after index. For kinds 0 and 1, the fragment handler receives the exact index and text. Those kinds also return kotlin.Unit.